Several GUI tests that profile a live child JVM each carry their own copy of the same startup code. They launch the test program, wait for its "ready" line, run jpenable, scrape the port out of its output, and connect a session. Some also carry their own recursive Swing component search. The copies have already drifted in small ways, and any change to how a test program is started or attached has to be repeated in every one. I want one shared way to start, attach and search, so each test states only what it checks and behaves as it does now.

Today the GC probe test finds the test-classes directory through ProfiledProgram's protection domain. It starts java with -cp pointing there and asserts that the first stdout line is "ready". It then runs attach/jpenable from the sibling directory with --pid and JAVA_HOME set, and matches port="(\d+)" in the output. Inside GuiUtils.callOnEdt it calls SessionConnection.connect(port, 10), wrapping the IOException in an UncheckedIOException because the lambda cannot throw it. MonitorViewsTest, SnapshotComparisonTest and SessionFrameTest repeat this nearly word for word. The only real differences are that SnapshotComparisonTest passes -XX:CompileCommand options ahead of -cp and an allocation count after the main class.

The cause is plain copy-paste, so the fix is to move the sequence next to the program it launches. I'm putting a static start(String...) and attach(Process) on ProfiledProgram. start takes optional JVM options followed by the main class and its arguments. It builds the java command against the test classpath and consumes the "ready" line. attach runs jpenable and returns the port. ContendingProgram and AllocatingProgram live in the same package and share the same classpath, so ProfiledProgram.start can launch them too by class name. That is better than giving each program class its own launcher.

With the port in hand, the tests call SessionConnection.connect on the test thread before entering the EDT. Then the SessionFrame lambda no longer needs the try/catch, and the IOException simply propagates from the test method. SnapshotComparisonTest used to fetch the connection back from mainPanel.getConnection() later on. It can now use the local it already holds, which should be the same object passed into the frame. The GC test loses its javaHome local, so its jcmd GC.run call reads java.home directly.

For component lookup, the GC test's private find(Container, Class) is dropped in favour of the shared find in ProfilerSkillTest, which takes a predicate. The call sites cast the result, JTable for the events table and JButton for the clear button. A predicate also covers MonitorViewsTest's case of a JCheckBox whose text is "Blocking", which the class-only version could not express without an extra filter. The drawback is the cast. A mismatched predicate or a null result shows up as a ClassCastException or NullPointerException instead of a typed failure. I accept that in tests.

Some edge cases need care. The option ordering in start matters: JVM options must land before the main class, or AllocatingProgram would receive the CompileCommand flags as program arguments. The "ready" check and the port match must still fail loudly inside the helpers, not hand back a bad port. Otherwise a broken attach would only surface as a connect timeout. Each test still destroys the process in its finally block, so a failure during attach must not skip that. Start sits outside the try, just as the launch did before. Once the imports are trimmed, BufferedReader, InputStreamReader, Matcher, Pattern and the IO exception types go away, along with the Component/Container imports where nothing else uses them. MonitorViewsTest still needs Container for its own helpers.

No new test is needed. The four existing tests are the check, and they must still pass with identical assertions. The GC test must still show at least two collections, a row count that matches the samples, filtering by the dragged range, and a reset when the button is clicked. Running them all together also confirms that the shared helpers launch each program class and its options correctly.